The chat services and adapters parse XMPP addresses by calling the unclearly named `org.b.a.e` helpers (`d`, `c`, `a`). Nobody can tell what these calls extract, and that makes the JID handling hard to read and maintain. Address parsing should use the named jxmpp string utilities, with behaviour unchanged.

In JoinRoomTask, the bare room id that gets stored with `insertChat(roomId, 1)` comes from `org.b.a.e.d(room.getRoom())`. The same opaque calls appear across the group and private chat code. Judging from how they are used, `d` gives the bare JID, `c` gives the resource (the nickname or occupant), and `a` gives the localpart. These names say nothing, and the class probably cannot be relied on as a stable dependency. jxmpp's `XmppStringUtils` offers `parseBareJid`, `parseResource` and `parseLocalpart` under clear names. I use it directly rather than adding a local wrapper, because the meaning then sits at every call site.

This has to be done consistently in every file that calls these helpers. That covers JoinRoomTask, both send tasks, the presence and message listeners, both services and both adapters. Each one needs the import, and the mapping must hold exactly so that stored room ids and user ids do not shift. A test should check that a full room JID like "room@conf/nick" yields "room@conf" as the bare JID and "nick" as the resource. It should also check that "u.42@host" still parses to 42 in the adapters.